The analytics custom-dimension builders for communities, listings and buildings read the signed-in user's id with an explicit getter call. Now that the user model and related classes expose their values as Kotlin properties, that call style no longer fits and may not compile. The builders should read the current user's id as a property so the project keeps building and the USER_ID dimension keeps its current value.

Each of the three builders adds a USER_ID dimension by calling UserManager.getCurrentUser().getId() and interpolating the result into a string. The id is read from whoever is signed in when the list is built, not from the community, listing or building. The user type is probably moving to a Kotlin class that exposes id as a property. Kotlin does not let callers invoke a Kotlin property's getter by its getter name, so the explicit getId() call would break. The same shift shows up in the account manager, where GraphqlClient.setAuthToken becomes an assignment to authToken.

The fix is to switch all three call sites to .id. The value and the string interpolation stay the same, so each dimension still gets the same text, including "null" if the id is ever null. That behaviour is left as it is. I am not adding a helper to share the USER_ID line, because that would be a separate refactor. I still need to search the rest of the project for other getId(), setAuthToken or similar getter and setter calls on the converted classes. A test should check that each builder's USER_ID dimension equals the signed-in user's id as a string.